The sign-in screen's binding class is built on the unclearly named helpers Ie1 and Je1 from an "unnamed" package, not on the standard AndroidX view binding types. Other binding classes, such as the create-account, reset-password, verify-password and USD withdraw review bindings, are moving to the AndroidX ViewBinding interface and its ViewBindings child lookup at the same time. The sign-in binding should follow the same convention, so every binding looks up views the same way and the odd helpers can eventually go away. Which views bind() requires, and its failure behaviour, should stay exactly as they are.

Right now ActivitySignInBinding implements Ie1, and every view lookup in bind goes through Je1.a(id, rootView). The names say nothing about what they do. Reading the call sites, Je1.a takes an id and the root and returns a view or null, and the code casts it to the expected type. Ie1 is probably the binding interface that exposes the root view. The method body is a labelled missingId block. It looks up biometricButton, createButton, emailEditText, emailInputLayout, forgotButton, logoImageView, passwordEditText, passwordInputLayout, signInButton and signTitleTextView, and breaks out as soon as any of them comes back null. emailInputLayout, logoImageView, passwordInputLayout and signTitleTextView are checked but never stored. Their presence still matters, and I want to keep that.

What needs to change is the dependency, not the logic. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file that means swapping the imports, changing the implements clause to ViewBinding, and rewriting each lookup. The thing to watch is argument order. Je1.a takes (id, rootView), but findChildViewById takes (rootView, id). Some siblings already call ViewBindings with the old id-first order, or through a method named a. Those are being corrected to the root-first order too. So I have to flip the arguments on every line, not just rename the call.

I could have kept a thin Ie1/Je1 shim that delegates to AndroidX and left this file alone. That would leave sign-in as the odd one out while the other bindings use the library types directly. It would also keep the unclear names around. A direct switch is smaller and matches the rest of the project. Once the last caller moves over, the unnamed helpers probably become unused, but I still need to check the files not covered here before deleting anything.

I also want to keep the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, but leaving them means any wrong type still fails with a ClassCastException at the same spot. biometricButton stays a LinearLayoutCompat, as the class comment says, so callers only get that layout's members. The ordering of lookups and the shared id variable also stay the same. Whatever code after the block turns a missing id into an error still sees the same id for the first absent view. The root cast to RelativeLayout doesn't change either. I should confirm that rootView() and the inflate overloads satisfy ViewBinding's contract; probably a return-type check on the existing root accessor.

A test should inflate the sign-in layout and call bind. It should assert that each stored field is non-null and points at the view with the matching id. It should also assert that getRoot returns the RelativeLayout. A second case should remove one of the presence-only views, for example logoImageView, and confirm that bind still throws, naming that id. That pins down the behaviour the comment promises. A compile check across all the binding classes would catch any lookup still using the old id-first argument order.